The home screen's menu dispatch, and the same logic in other screens, chooses which payment, refund, void, login and download screen to open by comparing the saved code-pay channel and pinpad interface settings against bare numbers such as 0, 1, 2, 3 and 4. Nothing in those comparisons says what each number means, so it is easy to misread a branch or wire a new menu entry to the wrong value. The comparisons should read by meaning, one shared definition per value across the app, with exactly the same routing as today.

In the menu click handler, each case reads MIS_PINPAD_INTERFACE (default 0), and some also read MIS_CODE_CHANNEL (default 1), through ParamsUtil.getInt and compares them against literals. Case 308 opens BmpBillPayActivity when the channel is 1, or when it is 0 and the interface is 0, 4 or 1. Cases 309 to 311 check channel 1, then channel 2, then interface 2, then interface 3, and fall back to the last branch. Login, key download, parameter download and balance send interfaces 0 and 4 to the Misb screens, 2 to ComPos, and everything else to Mis. Sale, void and refund add an interface 3 branch to the Bmpc screens. The face cases 316 and 319 check only 2 and 3. The routing itself is fine; the problem is that the numbers carry no meaning at the point of use.

The cause is that these setting values have never been named in one place, so every screen repeats the raw literals. I want shared constants in AppConstant: for the channel, 0 as the normal path, 1 as MIS and 2 as cloud pay; for the interface, 0 as normal serial, 4 as normal USB, 1 as HNT, 2 as Bluetooth and 3 as Bmpc over MQTT. This file then imports AppConstant and compares against those names. Putting the constants in the existing AppConstant holder, rather than in each activity, means HomeFragment, InvokeActivity, RechargeActivity, WaterInfoActivity and the other dispatching screens all use the same definitions.

The code suggests other approaches. I could read each setting once into a local, replace the if chains with switch statements, or turn the values into an enum. Each would also reshape the control flow across many cases and files, and an enum would need conversion to and from the stored int. I keep plain int constants and leave every comparison in place, so each branch keeps its order and the same fall-through. That keeps the review to "name equals old number", and a later restructuring can start from readable code.

The edge cases are about keeping behaviour exactly the same. Each constant must be a static final int equal to the literal it replaces, or routing changes without any error. Order still matters: the channel checks come before the interface checks, so channel 1 or 2 still wins over interface 2 or 3. Values outside the named set still fall to the else branch, and the face cases still send 0, 1 and 4 to their default screen. The defaults passed to getInt stay as they are. HomeFragment defaults the channel to 1 and RechargeActivity defaults it to 0, which probably needs a separate look. The existing comments that speak of "interface 2" or paymode "2" stay accurate because the values do not change. The paymode extras remain string literals, since they are a different concept.

Besides this file, the same replacement has to go into InvokeActivity's login, settle and balance dispatch, RechargeActivity's card and scan paths, WaterInfoActivity's void path, and probably the settings screen that writes these parameters, so that the writer and the readers agree. I still need to search the project for any remaining literal comparisons against MIS_CODE_CHANNEL and MIS_PINPAD_INTERFACE.

A test should pin the numeric value of each new constant to the value it replaces. It should also run each menu code through every interface value from 0 to 4, plus one value outside that range, and each channel value, checking that the same target activity and paymode extra come out as before.